In the all-evaluations list, product images in the RecyclerView look wrong. Loaded pictures are decoded with an alpha-only bitmap config, so they lose their colours. Rows with no image also keep whatever picture an earlier recycled row showed. Each row should show its own image in full colour, and rows without an image should show nothing.

Right now onBindViewHolder in AllEvaluateAdapter starts a Picasso load only when getImg() is non-null. That load uses Bitmap.Config.ALPHA_8, which stores only an alpha channel, so the decoded bitmap has no colour information. I'm switching it to ARGB_8888. RGB_565 would save memory, but it drops transparency, and the round transform probably needs alpha for its corners. The images are resized to 250dp square, so the memory cost of ARGB_8888 should be fine.

The second issue is that a null-image row does nothing to the ImageView. The ViewHolder is recycled, so it keeps the previous row's bitmap. Worse, an earlier request may still be in flight and land on this view later. So in the null branch I cancel any pending Picasso request for holder.shangpin_name and then set its drawable to null. Cancelling first matters, because otherwise a late result could overwrite the cleared view. The code comment describing the null case needs updating to match.

A test should scroll a list mixing null and non-null images. Null rows must stay blank, and image rows must show colour.